The update utility carries small bits of clutter that make it harder to read. One download path copies its output stream into a redundant local alias. Both paths wrap the thrown exceptions in needless parentheses. An error code is declared and then assigned on the next line. A StringBuilder expression is built and thrown away inside the picture-URL loop. I want this tidied with no change in behaviour, in line with similar cleanups in neighbouring classes.

In the download method that takes a FileOutputStream, the code assigns `output` to a local `fis` and then writes to and closes `fis`. The alias adds nothing, so I'll write to and close `output` directly. Closing the caller's stream stays exactly as before, so callers see no difference. Two `throw (new RuntimeException(...))` statements lose their parentheses, and the message text stays unchanged. In the URL-building loop, `new StringBuilder(String.valueOf(i)).toString()` creates a string and discards it. It has no side effect that matters, so it can go. Where `downSoftFileToDevice` is called, `int error = 0;` followed by an assignment collapses into a single initialising declaration.

I am deliberately not touching the broader structure, such as stream closing on the exception paths or the `is == null` check. That would change behaviour, and this pass is meant to be cosmetic. Other classes are getting the same kind of cleanup, for example merging a declare-then-assign `readLine` and dropping a redundant `toString`. I probably only need to confirm the project still compiles. A test, if any, should show that the download still returns error code 1 on a successful write and that the URL string is built the same as before.